The multi-column list throws a NullPointerException while setting up its column headings whenever a column has no header renderer of its own. In standard Swing that is the usual state, so the list can fail to build or to refresh its columns. The headings should still end up left-aligned, and the list should work whether or not a column carries its own header renderer.

In ScjJMultiList the column-setup loop appears in two places. For each TableColumn it sets the width and preferred width, then casts column.getHeaderRenderer() to DefaultTableCellRenderer and calls setHorizontalAlignment(SwingConstants.LEFT). A comment in the first loop even notes the problem: getHeaderRenderer() returns null unless a renderer was assigned to that column, so the call on the null reference throws. In plain Swing, columns fall back to the JTableHeader's shared default renderer, and that is what I should align when the column has none.

The fix is to use the column's own renderer if it has one, and otherwise _table.getTableHeader().getDefaultRenderer(). I apply it in both loops and leave the setCellRenderer call for column 0 as it is. An alternative is to install a fresh DefaultTableCellRenderer on every column. I avoid that because it would replace the look-and-feel header styling. Setting alignment on the shared default renderer affects all columns, but every column wants LEFT anyway.

One risk remains. The cast still assumes the header's default renderer is a DefaultTableCellRenderer. Some look-and-feels might supply a different class, which would throw a ClassCastException, so that probably deserves a look. A test should build the list with several columns that have no explicit header renderers, call both setup paths, and check that no exception is thrown and the header renderer's alignment is LEFT.